The order alarm's beep routine uses bare numbers for the loud tone type and its volume, so nobody reading it can tell what sound plays or how loud. I want them written as the platform's named values, with exactly the same sound and volume.

Right now `pitar` picks `ToneGenerator.TONE_PROP_ACK` for the soft tone but falls back to the literal 93 for the alarm tone. It builds the `ToneGenerator` at volume 60 when soft and at a literal 100 otherwise. The 93 only makes sense if you already know the tone table. I replace it with `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` and the 100 with `ToneGenerator.MAX_VOLUME`, since those are the SDK names for those values. I keep the soft branch's 60 because no platform constant matches it.

This must not change behaviour. The only thing to get right is that each constant equals the number it replaces. The same cleanup is going through the speech extra and the location provider checks. The `MIN` used in the location filter probably needs a look to confirm it still means 60000 ms. A quick check should pin that the loud path still builds the alarm-stream generator with the same tone id and full volume.